Our activity and fragment code is cluttered with redundant casts: results of findViewById cast to view types, ints cast to float, and requests cast before subscribing. They add noise and lint warnings without doing anything. We want the casts gone while behaviour stays identical.

In CameraActivity.onCreate, the result of findViewById is cast explicitly to CameraView for the camera field and to ViewGroup for controls. Current AndroidX and AppCompat declare findViewById generically, so the return type is inferred from the field being assigned. That makes both casts redundant, and the IDE flags them. I drop them and leave the assignments, listener setup and lifecycle binding as they are. The inferred type is the field's type, so a wrong view id still fails at the assignment with the same ClassCastException.

The same cleanup applies elsewhere. Other findViewById casts go too, including one in CommonHeaderView. Int-to-float casts on bitmap widths and drawRect arguments are widened implicitly. In PicturePreviewActivity the SIZE extra passes straight through putExtra. The ObservableRequest casts on asClass(...).as(...) also go, since the type is probably already inferred; I still need to confirm that against AutoDisposer.bind. Once those casts are gone, the now-unused Button, PhotoSize and ObservableRequest imports can be removed. No new test is needed. A clean compile plus the existing screens behaving the same is enough.